Taking an avatar photo with the camera breaks on newer Android versions. The picker hands the camera app a plain file:// address for the output picture, and newer platforms refuse to pass that kind of address to another app. The camera option should work the way the gallery option does: the photo lands in the expected file, and the activity can then crop and upload it.

Today the camera path in SelectPicsActivity creates a timestamped IMG_ file under a directory it makes with mkdirs, then passes Uri.fromFile of that file as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent with request 168. On newer targets, sending a file URI to another app is rejected, so the camera launch probably fails or the picture is never written. The usual fix is to expose the file through the support library's FileProvider under the authority packageName + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to that content URI. I am not relaxing the strict-mode check instead, because that only hides the platform rule.

The provider still needs a look: its manifest entry and a paths resource that covers the directory the photo goes into. Otherwise getUriForFile throws. mCurrentPhotoFile itself stays a real File, so onActivityResult and getmCurrentPhotoFile keep working. I'll update the class comment to mention the provider. A test should check that the camera request is ACTION_IMAGE_CAPTURE with code 168, and that after a RESULT_OK the crop step receives Uri.fromFile of getmCurrentPhotoFile() as its data.